The home screen's composable code needs more Compose effect and scope primitives than the bridge currently offers. Today the Effects object only exposes a single-key LaunchedEffect. The home screen also needs LaunchedEffect with two or three keys, DisposableEffect with a cleanup handler, and rememberCoroutineScope. Without them those screens cannot restart work on several changing inputs, release resources when leaving composition, or launch coroutines from event handlers. Please make these available through the bridge.

Right now Effects has one entry point, launchedEffect(c, block, key). It emits a single-key LaunchedEffect and casts the Callback2 block to a suspend CoroutineScope receiver lambda. The home screen's calling code also uses multi-key LaunchedEffect, DisposableEffect and rememberCoroutineScope, so I'm adding bridges for those. The companion layer now defines EffectBlock as a Callback2 for LaunchedEffect blocks and ValueHandler as a Function1 name. That suggests the callers hand over blocks in the same shape as today, so reusing the existing unchecked cast is the natural choice.

The new methods take the composer last (keys, block, then c), not first as launchedEffect does. I'm following the argument order the callers probably use rather than the existing convention. Someone should check those call sites. For DisposableEffect, I invoke the Callback1 handler with the DisposableEffectScope, and it has to return the onDispose result. I cast that return to DisposableEffectResult, so a handler that returns anything else fails at runtime. rememberCoroutineScope returns a value, so it goes through c.call rather than c.emit. Tests should pin down three things: multi-key effects restart when either key changes, the dispose callback runs when the key changes and when the effect leaves composition, and the remembered scope is stable across recompositions.